When a push notification is opened, PushHandlerActivity fetches the live activities through an unclearly named helper, `Code_2.s()`. It should use the utility library's plain, documented call for the list of running activities, so readers can follow the "is the app already running" check. The push behaviour itself should stay unchanged.

Right now PushHandlerActivity gets its list of live activities from `Code_2.s()`. It then walks that list and asks IHomeModuleService whether each one is the home page activity. If one is, it sets appActivating to true. Otherwise the push parameters go to the home screen to handle after it starts. The name `Code_2.s()` says nothing about what it returns, and I'd rather not rely on it. The same `com.blankj.utilcode.util` package already has `ActivityUtils.getActivityList()`, which returns a `List<Activity>`. So I swap the import and the one call, and the loop and the decision stay as they are.

If the list is empty, appActivating keeps its default and the parameters still go to the home screen. Other places that use `Code_2` probably deserve a look in the same pass. A test should pin both outcomes. With a home page activity alive, the push counts as the app already running. With none alive, the parameters are passed on to the home screen.